The fragment, dialog, bottom-sheet and activity base classes look up their analytics tracker through a cast-based lookup on an unclear internal Play Services class. They also override lifecycle methods under opaque names like Y, and import from unclear packages. We want them to use the project's normal Koin injection and the real AndroidX lifecycle callbacks, so the base classes are readable, type-checked and safe to extend.

Right now BaseFragment fills analyticsLazy by calling ve_2.v(this).a(AnalyticsTracker::class, null, null) and casting the result. That is an untyped lookup that goes through an unclear class in com.google.android.gms.internal.pal. Its teardown override is named Y, which doesn't match any readable Fragment callback. The PageClass and openUrl imports come from the odd packages unnamed and extensions. The project already uses Koin elsewhere, for example AndroidAnalytics is a KoinComponent. So I'll call Koin's get<AnalyticsTracker>() from org.koin.android.ext.android inside the same SYNCHRONIZED lazy. That keeps resolution deferred and single-shot, and it drops the cast. Y becomes onDestroyView, which still just calls super. The imports move to ui.extensions.openUrl and generated.common.PageClass.

The same treatment applies to BaseDialogFragment, BaseBottomSheetFragment and BaseActivity. For these, d0/f0/Y map to onResume/onStart/onDestroyView, and f_2 becomes AppCompatActivity. Every file importing PageClass or the playback enums needs its imports repointed. Subclasses that override the old short names will break and need updating. A test should check that analytics resolves the Koin-bound tracker only once, and that binding is cleared in onDestroyView.